The trainer registration test does not exercise the real course-picking flow. It fakes the course chooser's result by calling the form's callback with a made-up course and price. So a broken picker or a broken display of the chosen course could still pass. The test should pick a real course through the app's flow and check the form shows it.

At present, after clicking `course_linear`, the test waits for `AllCourseList` to start and then calls `form.getCourse("Public Speaking Basics", "499")` itself. That skips the chooser screen entirely and pushes a hard-coded result into the form. The stored request is then checked against that made-up name. This ties the test to a form method's signature and to a course that may not exist in the seeded data. It also never checks that the form actually shows what was chosen.

I'd rather drive the selection like a user would. `Admin.pickCourse("Digital Marketing")` probably handles the chooser. I need to confirm it works against whatever activity `course_linear` opens, because the `AllCourseList` import goes. Then I wait until `text(form, R.id.course_name)` reads "Digital Marketing" before submitting, so there is no race with the returned result. The test should pin down that the visible course name and the stored `course_name` in `trainer_requests` both match the picked course. The duplicate-registration refusal check stays as it is.